The class keeps a boolean field called `lowLatency`, but the value has nothing to do with latency. It is passed to every host, play URL, pusher URL, questionnaire and page-change lookup, and it picks which variant of those addresses is used. Anyone reading the player or socket setup is led to think a latency mode is involved. Please rename the field, and the comments that describe it, so they say what the value really selects. Nothing should behave differently: the same default, the same lookups, and the same handling of delayed rooms.

The field `lowLatency` defaults to true, and the comment above it says it never changes inside the class. It is handed to `playInfo.getHost`, `playInfo.getPlayUrl`, `SocketIOHelper.getPusherUrl`, `pageInfo.setHistoryPageInfo`, `roomHandler.registPageChangeListener`, and the questionnaire fetch, submit and register calls. Several of those have no link to playback latency at all: pusher socket addresses, questionnaire requests and document page images. So whatever the callees do with this boolean, it probably chooses the scheme or host variant of the URLs they build. It is not a latency switch. The comments repeat the wrong idea, talking about "the current latency mode" in `changePlaySource`, the `playSourceIndex` field and the `onInitFinished` report.

That is why I want to rename the field to `secure`, which I believe matches how the callees use the flag. I still need to check the parameter names on `getHost`, `getPlayUrl`, `getPusherUrl` and the handler methods to confirm that reading before I commit to the name. The default of true stays, and no setter is introduced. The class keeps passing one constant value everywhere.

I could keep `lowLatency` and only fix the comments, but the name would go on misleading every call site. I could fold the value into a constant, but it is a field today and I want this to be a pure rename with no change in structure. Renaming callee parameters in other classes, if they carry the same wrong name, is a separate question. This file only changes what it owns.

The comments move with the field. The bounds check in `changePlaySource` still rejects an index that is negative or not smaller than `playInfo.getHost(secure).size()`. The note about the range becomes "number of sources for the secure setting". The comment in `preparePlayer` now says that rooms with zero delay choose their URL from the secure setting. The delayed-room branch keeps passing a literal false to `getPlayUrl`. That literal is not the field, so it stays exactly as it is. It does look odd next to the new name, and it probably deserves a look later, but changing it would change behaviour and is out of scope. The `onInitFinished` comment gets the same wording change, and the null checks on `playInfo` stay in place.

I need to catch every use of the field in the file, including the questionnaire register calls for the main, external and statistics listeners, and both pusher URLs. A stray `lowLatency` would simply fail to compile, so the compiler confirms the sweep. Since the field is private, nothing outside the class is affected.

Tests should pin down that nothing moves. Three places should all read the same host list: the source count given to `onInitFinished`, the range check in `changePlaySource`, and the retriable marking in `preparePlayer` when `playSourceIndex` is within `urlBeans`. A room with zero delay should request its play URL with the flag set to true. A delayed room should still request it with false. The primary and backup pusher URLs, and the questionnaire calls, should receive the same boolean as before.